The shapefile import tests never cover what happens after a command-line import when the user chooses to view the result. That path should hand a project file to the map viewer, with the source shapefile and the loaded table as layers, the data's extent, and an info URL derived from the configured DbMAP servlet. Nothing checks that this still works. The tests also never pin which SQL column types the dBase fields become: text, integers, numbers with decimals, and dates. Both should be covered so regressions in the viewer hand-off or the type mapping are caught.

The import test loads the parcels shapefile and reads values back by position. It never asks the result set what types the columns have. I can get that cheaply from the result set metadata in the test that already exists. I'll assert that NAME, QTY, AREA and BORN come back as VARCHAR, INTEGER, DOUBLE and VARCHAR. That pins the mapping of dBase C, N, N with decimals, and D. The date staying a VARCHAR is what the loader does now, so the test records that rather than judging it.

The viewer path is harder. mainFrame started with "IMPORT", "SHP" and a file opens the load dialog. TestSupport's dialog answering can only close dialogs by class name, and closing DlgLoadShape cancels the import. So I'm giving TestSupport a second set, acceptDialogs. answerDialogs checks that set first. It finds the dialog's BtnOK field by reflection and clicks it, ignoring reflection failures. Only if the class isn't in that set does it fall back to the existing close behaviour. Reflection on a private field is clumsy, but it keeps the dialog classes unchanged.

For the viewer itself I don't want to launch the real program. The test writes a small shell script that copies its first argument to viewed.xml and points the viewer setting at it. MyUtils.TestViewer is probably the hook for that, which still needs a look. The container gets a DbMAP servlet URL at row 5, column 1. TestSupport.answer is 1 while connecting, which probably selects the "view result" option. I reset it to 0 and remove DlgLoadShape from acceptDialogs right after, so later tests see the usual behaviour.

The viewer probably starts asynchronously, so the test polls for the copied file. It waits up to 50 times 100 ms and puts TestSupport.messages into the failure text so a missed dialog is visible. Then it checks the project XML for the source layer "parcels.shp (Source)" and the result layer "parcels (Result)". It also checks for an x2 of 50.0 from the data extent and an InfoURL made by appending "info" to the servlet URL. At the end it disconnects and disposes the frame.